In the occupation query screen, a search that returns nothing still shows the rows from the previous search. For example, searching "律师" after "工程师" leaves "软件工程" visible. An empty search should clear the list and show the empty view, so stale majors are never mistaken for results.

In OccupationQueryActivity's proToSpe onSuccess, proToSpeList is cleared before the body is checked. A body of 28 characters or fewer, or one containing "msg", adds nothing. However, setEmptyView and notifyDataSetChanged are called only inside the branch that parses a real result. On the no-result path the list data is empty, but the adapter is never told. The RecyclerView keeps drawing the old rows until something rebinds them. I plan to move both calls out of that branch so they run after every response.

The test in HomeQueryJobsTest pins this down. It searches "工程师" and waits until "软件工程|" appears in the rv list. Then it searches "律师" and settles. Next it drags the list by -50 to mimic the user scrolling, which would otherwise rebind cached views. Finally it asserts the old row is gone, which needs a new assertFalse import.